Saving market-surveillance conditions fails in several everyday cases. Creating a condition with only some of the market sessions (pre-open, pre-close, open) or only some security types (normal, foreign, IPO) ticked breaks the insert. So does sending a blank (single space) export flag or trader ID. On edit, changing only the group count of a type 2 condition, or only the spread change, is silently not saved. Setting an export time on a condition that has none stored fails outright. All of these should save, both to the condition table and to its log.

The insert builders assemble a column list and a matching `?NAME` value list separately. The comment on the value side states the problem: the column list adds `MKT_PREOPEN`, `MKT_PRECLOSE` and `MKT_OPEN` each on its own null check. The values, though, are appended only when all three are non-null. The security-type trio `SECTYPE_NORMAL`, `SECTYPE_FOREIGN`, `SECTYPE_IPO` works the same way. So a condition with only `MKT_OPEN` and `SECTYPE_NORMAL` set gets columns with no matching values, and the statement fails. `ENABLE_EXPORT` and `TRADERID` have the reverse mismatch. The column is added for any non-null value, but the value is skipped when it equals a single space. The second insert builder, near line 1029, repeats the same grouped value checks and the same unguarded export/trader columns. It probably writes the log table, since the behaviour has to hold for both RM_SCD and LRM_SCD.

I could fix this from either side. One option is to tighten the column list so it also requires all three sessions or all three security types. But then a partly ticked condition would silently lose the sessions the user did set. I'd rather make each value follow its own column condition, so every set field gets stored. I'm doing this in every OSS_TYPE branch of both builders: 1, 2, 3, 4 and 6 for sessions, and 1 and 4 for security types. For the blank flags I'm going the other way. The value side already treats a single space as "not given", so the column side should say the same. Then neither the column nor the value is written, and the table default applies. I'm checking that the second builder's value side skips a blank the same way, so the column lists in both builders stay consistent.

The first builder's IPO placeholder is `?IPO`, not `?SECTYPE_IPO`. The existing comment says it is bound from `getSECTYPE_IPO`, so I'm keeping the name and only moving it under its own condition.

In the update path, every changed field adds a SET fragment and sets `isUpdate`, and `isUpdate` is probably what decides whether the statement runs. Two fragments skip the flag. One is the type 2 `NumOfGroup` comparison, and the existing comment admits that. The other is the `SpreadChg` comparison next to `PercentPriceChg`, probably in the type 5 branch. When either is the only change, nothing is executed. Both just need `isUpdate = true`. The ExportTime comparison calls `rs.getString("ExportTime").substring(...)` with no null check. A row that has never had an export time throws a NullPointerException when the user sets one. I'll treat a null stored value as "changed" so the new time is written. The substring still spans the full length, so for non-null rows the comparison stays a whole-string equality.

One edge case remains in the update: the SpreadChg check compares `getSpread_Chg()` against the stored int with no `-1` guard. I'm not widening that here, but it deserves a look later.

Tests should cover both halves. For the insert, a type 1 condition with only `MKT_OPEN` and `SECTYPE_NORMAL`, an export time, and single-space `ENABLE_EXPORT` and `TRADERID` should get a success reply. Both RM_SCD and LRM_SCD should then hold the open flag, the normal flag and the formatted time. For the update, a type 5 row edited with only a new spread should store it. A second edit that adds an export time to that row, which has none stored, should store it. Finally, a type 2 row edited with only a new group count should persist.